Section is missing regression tests for several behaviours that have broken or could easily break. A `-fxe-acrylic` value set through an inline style should reach the acrylic property. The back side should open from the settings button under both the default skin and the plain skin (`SectionSkinPlain`). Once the secondary content is cleared, no buttons should remain. Narrowing an already shown section with a max width should resize its layout without the height ever collapsing. These need to be pinned down in the controls tests.

Today the controls tests cover a section that already has a back side. They click its "setting" symbol button, check that it opens and closes, and wait for the back to hide and the front translation to return to zero. Nothing checks that the acrylic flag follows CSS. Nothing checks that the plain skin behaves like the default one for the back side. Nothing checks what happens when secondary content is added after showing and then removed while open. Nothing checks how the Backdrop layout reacts when the max width shrinks after the section is on screen. I'm adding one test that builds three sections and shows them together through the existing `show` helper. That keeps setup cheap and exercises both skins in the same scene.

For the style case I set "-fxe-acrylic: true" inline and assert `getAcrylic()` after showing, since CSS is only applied once the node is in a scene. For the back side I loop over the styled and plain sections. Each time I add secondary content via `robot.interact`, click the setting button, and assert `isOpen`. Then I clear the content and assert that no Button at all remains under the section. That is stricter than checking visibility, and it catches a stale settings button left behind by either skin.

For narrowing, a final width check alone would miss a transient collapse during relayout. So I find the Backdrop inside the narrow section, seed a minimum with its current height, and track the minimum through a height listener. After setting max width to 200, I assert the width is exactly 200 and the minimum height stayed above zero. I need to import `SectionSkinPlain`. `List`, `HBox`, `Backdrop` and `Button` probably are already imported, which still needs a look, as does whether the `find` helper works as expected here.